Folder scanning never frees the native MediaMetadataRetriever it creates in scanFolder, whether the scan succeeds or throws. Repeated library rescans leak native media resources. The retriever should be released after every scan, including ones that fail partway, and scan results should be unaffected.

In FolderScanner.scanFolder the MediaMetadataRetriever is created inside the try block, just after listMp3Files, and nothing ever calls release on it. If the listing or any metadata read throws, the generic catch prints the stack trace and returns whatever tracks were collected. The retriever is still held. Declaring it inside the try also keeps it out of scope for any cleanup afterward, which is the root cause.

I'll move the construction above the try. After the existing catch, I'll call retriever.release() in its own small try that catches IOException, which is what the newer release signature declares. Nesting the release inside the main try would skip it on failure. A finally block would also work, but the separate block keeps the existing catch untouched. TrackLoader has a scanFolder with the same retriever handling and needs the same fix. A test should check that release runs once on both a successful scan and a scan that throws.